InterstitialSlot and the other ad slots override two unrelated methods that share the opaque name O000000o: one starts loading an ad, the other reacts to a state change. Readers cannot tell them apart at a glance. Each should carry a name that says what it does, consistently across AdSlot and all its subclasses.

Today InterstitialSlot overrides O000000o(Activity, ViewGroup, AdCallback2, AdParams), which calls the superclass version and then creates and loads a UnifiedVivoInterstitialAd. It also overrides O000000o(int), which destroys the ad on CLOSED or TIMEOUT and then forwards the state to onState. The two share a name and differ only by overload, so it is hard to see which does what. In AdSlot the overloads go further: helpers for the activity, the binding and the timeout all use similar opaque names. I'll call the loading entry show and the state handler changeState. Those names match what each body does, and the AdSlot comment about states handed to the int method can then name changeState.

A rename inside one subclass alone would break its overrides. So AdSlot's declarations and every subclass have to move together: BannerAd3, RewardSlot, InterstitialAd2, NativeExpressSlot, SplashAd2 and NativeAd. The same goes for every caller, including the listeners such as InterstitialSlotListener, which probably report state through the int method, and the manager that starts a slot. Behaviour stays unchanged. A test should check that showing an interstitial slot still loads the ad, and that a CLOSED or TIMEOUT state still destroys it before onState runs.